Registering many effect types, or spawning timed sprites when every slot is full, can index past the end of the backing arrays and fail instead of being quietly ignored. Both paths should stay within their arrays. A full table should mean the request is refused, not that the code errors.

In createEffect, typeCount is incremented before it is used as the row index into typeData. With the guard `typeCount < 32`, a call at typeCount 31 bumps it to 32 and writes typeData[32]. If typeData has 32 rows, which is probably the case, that is one past the end. Tightening the guard to `< 31` keeps the highest index written at 31. Slot 0 stays unused because of the pre-increment, so capacity drops by one. I prefer that to reworking the indexing, because other code probably relies on type ids starting at 1.

In spawnTimed, the scan loop reads spriteActive[spriteIndex] before it checks spriteIndex < maxSprites. When every slot is active, it reads index maxSprites. Swapping the operands lets the short-circuit stop the loop at the bound, and then the existing `spriteIndex < maxSprites` check skips the spawn.

Tests should register types until the table is full and confirm that no write goes out of range. They should also fill every sprite slot and check that a further spawn does nothing.